The learners screen for a single content, opened from the performance tracker's all-contents list, needs to reliably show the content it was given. Its cover image, title and display date should come from that content, and the screen's binding must compile against its base binding class.

Right now `setContent` stores the incoming `LearnerContent` in `this.content`, and `executeBindings` reads `this.content` into its local before deriving the cover image URL, title and display date strings. The base class `ActivityContentLearnersBinding` probably declares this variable as `mContent`, but that still needs a look. If it does, `this.content` either does not resolve or is a different field from the one the base class and any getter use. In that case the screen would not build, or it would bind from a value nobody else sees.

I'll point both the write in `setContent` and the read in `executeBindings` at `mContent`. I won't declare a separate `content` field in the impl, because that would keep two copies that could drift apart. The local variable can stay named `content`, since the derived fields already build from it. A null content still leaves the derived strings null, as they start out null after it is read. A test should set a `LearnerContent`, run pending bindings, and check that the title and date views show its values.